When a page shows the same image more than once, it asks the plugin to cache that URL several times. If a second request arrives before the first download has finished, only the most recent caller ever gets an answer, and the earlier ones wait forever. A failed download is worse: no caller hears anything back. Every request should get exactly one reply. Each caller waiting on a successful download should receive the cached file path along with its own index. When the download fails, each should receive an error that carries the original URL and its own index.

Right now `callBackMap` maps a file name (the MD5 of the URL) to a single `CallbackContext`. On a cache miss the method stores the caller under that name and starts a download, so a second miss for the same URL overwrites the first caller. The download's success handler looks up whatever context is stored under the name and answers it. The index it sends comes from `userTag`, which is the map built for whichever request started that download, so it may not be the caller's own index. `onError` only calls `super.onError`, so nobody is ever answered when a download fails.

I'll change `callBackMap` to hold, for each name, a map from `CallbackContext` to that caller's index. If a name is already present, a download for it is in flight, so the new caller just joins the waiting map and returns without starting another request. This also removes the duplicate network request, which replacing the callback never did. Queuing a second download per caller is the other option, but it wastes bandwidth and races on the same file.

When the download ends, I take the whole entry out with `callBackMap.remove(name)` and answer each caller, putting its own index into the shared `hashMap` before serializing. `onError` does the same with `error()`. There `userTag` still holds the original URL under "cache", because only the success path rewrites that value to the file path. Both paths also drop `imageUrl` from `tasks`. That map probably tracks in-flight downloads by URL, and I should confirm nothing else relies on the entry lingering. Removing the entry before the loop means a request arriving during the loop starts fresh rather than joining an already-answered set. Whether the callbacks run on the same thread as `execute` still needs a check, because the plain `HashMap`s are not synchronized.

The test should fire two requests for one URL with indexes 0 and 1 before either finishes, plus one request for a missing URL with index 3. It should assert that both same-URL callers get OK, the first with its own index and the second with a `file://` cache path. It should also assert that the missing URL gets an ERROR whose JSON holds the original URL and index 3.